The promotion search contract is untyped: it takes lists and sets of `Any?` and returns `Any?`, so every caller must guess and cast. Promotion searches should take the zone's company zones and the seen ids, and return a typed result or error, so the compiler can check callers.

Today `PromotionRepository` implements `SuspendSearchService` and overrides `search` with `types: List<String>`. It also imports `Promotion` from `app.meep.domain.models.promotion`, while the rest of the promotions code uses `app.meep.domain.models.promotions.Promotion`. The interface declares `search(query: String, items: List<Any?>, ids: Set<Any?>): Any?`, so nothing ties the override to what callers actually pass or expect. I am typing the interface to take a `List<CompanyZone>` and a `Set<String>` and to return `Resource<Error, List<Promotion>>`, rather than casting at each call site.

In this class that means switching `types` to `List<CompanyZone>`, importing `CompanyZone`, and pointing `Promotion` at the `promotions` package. The mapping comment says each promotion is mapped with the caller's types, so `toPromotion` probably has to accept `CompanyZone` values now; I still need to check that. The related pieces move as well. `SuspendItemSource` becomes `List<String>` in and `Set<String>` out. `ItineraryDataSource` exposes `promotionsFlow`, `clear` and `getPromotions`. `SolneVia` gains the unseen-promotions flow. A test should pin down that a search with company zones returns `Resource.Success` holding promotions mapped with those zones.